The stored chat-app selection is read in three separate places: when toggling a package, in the flow that builds the tab items, and in the flow that emits raw package names. Each place repeats the same rules: default to WhatsApp when nothing is stored, return no names for an empty value, and trim each name after splitting. Keeping three copies in sync is fragile, and a change to one could make the tabs, the name list and the toggle disagree. All three readers should go through one definition, and what users see should not change.

Right now addPackage, PackageItemsFlow and PackageNamesFlow each read packagesKey from Preferences and fall back to ChatApp.WhatsApp.packageName when the key is missing. Each one splits on separator, trims every piece, and treats an empty string as no packages. The logic matches in all three, but it is written three times with small differences. addPackage builds a list. Both flows build an array, and PackageItemsFlow then turns it back into a list for buildItems. Only one copy carries the comment about trimming. None of this is a bug today. It is a drift risk: if someone changes the default or the parsing in one place, the tab list and the toggle stop agreeing on what is stored.

I'll add a single private storedPackages(preferences) on the repository that returns a List<String>, and move the doc comment onto it. A list fits addPackage, which calls toMutableList, and buildItems, which probably takes a list. PackageNamesFlow converts it to an array. The nested flow classes can call a private member of the outer class, since they already reach into repository.packagesKey and repository.separator. I prefer this to making the flows share a common base class, because it keeps the change small. The cast value as Preferences stays in PackageItemsFlow, because its upstream is generic.

The edge cases stay the same. A missing key yields [WhatsApp]. An empty string yields []. "a, b" yields [a, b]. A tests should pin down all three through storedPackages, and through both flows and the add-then-remove toggle in addPackage, so all four paths give the same result for the same stored value.